In the cheat's no-match mode, the human club's result is drawn when the day is set up, not when the match would be played. So a result forced with the cycling key on the match day itself is ignored. The result pages and reports also get no goal records for that match, only the score. Both entry points, the kick-off on the pre-match menu and the year's run, should draw the forced result at that moment and record its goals as a played match does. A few related save, kick-off and wage slips should be fixed along the way.

Today the day set-up ends by setting s_gameCanRun, and if that holds and s_DoNotNEEDEnterGame is on, it calls simulateHumanMatch straight away. That is too early. s_HumResult can still change on the match day, so a forced win picked in the hub before kick-off never reaches the score. Also, simulateHumanMatch only sets CTeam.s_team0.m_goals and s_team1.m_goals. s_goalInfo, s_goalCount and CState.s_shotTime keep whatever the last real match left, so the result pages and reports show stale or missing goals.

I'll remove the call from the day set-up and make simulateHumanMatch public, so CState can call it where the match would actually happen. Those places are the no-match kick-off branch (after loading the opponent, before going to state 264) and the year's run (before countAllRecordAferGame). Moving the call is better than re-running it after every change to s_HumResult, because one draw at kick-off cannot go out of step with what the hub last showed.

After the score is drawn, the function will fill the goal records the way a match does. It allocates s_goalInfo if it is null and clears it to -1. It seeds both shot times with a random minute from 20 to 70, so a side that does not score still gets a value. Then it walks the goals, capped at GOAL_RECORDS. Each goal goes to a side in proportion to that side's goals still unassigned. The minute only moves forward, by a step between 1 and the remaining minutes split over the goals left. A side's first goal replaces its shot time. The scorer place is 1..10, which leaves out the keeper. For the human side, the player comes through s_preSubs and the squad record's byte 8. For the opponent, the place index is stored as it is. Because each step divides by the goals left, a high score probably can't run past 90. I'd still like a test with many goals to confirm that.

Some other fixes belong here too. The kick-off injury check reads s_playerData[k*18+4] from the squad record. But matches and the cheat's injury key write to the player record, which I reach through getPlayerID on s_humanTeamBackUp with byte 8, reading the high nibble of stat 13. So the check has to read that nibble. s_needNewStyle is not in the team file, so a pending question about the new second objective is lost on save; it needs a flag next to the objective values. countSalaryUsed becomes public so the day start can recount wages after dismissals, releases and new contracts, before getCurrentDayMoney. I'll also remove comments that cite section numbers from outside documents, since those numbers mean nothing to someone reading the code.

The team-file flag shifts the layout for anything written after it. Old saves probably won't load cleanly anymore, and I need to check whether a version guard exists. The player-tactics screen's use of s_preSubs outside a match also needs to agree with the new save of the player tactics on 261.

The tests should pin these down. The no-match result must reach state 264 with the forced win. The goal count must equal the sum of both scores, with minutes non-decreasing. A forced draw played over the year's days must, at some point, produce goals that are recorded. The year's run must still start and stop. Other tests should check that s_needNewStyle survives a save at season end and the question is asked after the first match's news, and that a reserve edited in player tactics plays with that setting.